The charts tab keeps its chosen period in app-wide state that outlives a single test run in the same JVM. Today only the charts test resets it, by hand, before opening the tab. Any other test that opens a channel's charts after a run that changed the period starts on that stale period. Every test should begin with the charts tab at its default, the way a fresh app launch does.

The app setup rule already resets other process-wide state before each test. It clears shared preferences and sets the auth service's state back to Pending, since a new process begins that way. The charts tab's state lives in a top-level private MutableStateFlow, `_ubiChannelChartsViewV3State`, in the UbiChannelChartsViewV3Kt file class. It also survives between tests, and only ChartsTest resets it, through ReflectionHelpers. I want that reset in the rule, next to the auth reset, so that every test using the rule starts from `UbiChannelChartsViewV3State()`. ChartsTest can then drop its own reflection call and the imports that call needed.

The field is private, so I keep the reflection approach that ChartsTest already uses instead of changing production visibility. The class name and field name are strings, so a rename would break this only at runtime, with an exception from the rule. That is loud enough. The reset should come before the server is saved and the compose dispatcher is reset, along with the other state resets. In ChartsTest, its comment should now speak only of the leftover rule. The channel_id lookup can also use the `str` helper. ChartsTest should still pass, with the chart opening on today.